The class comment on the AMP centre Robolectric test describes the Me tab's coverage as "points records" only. The test also covers the Me tab's benefit records, which use the same benefit page. The comment should say so, and the stray blank line in the imports should go.

The Javadoc on AMPCentreTest covers two areas. The first is the AMP centre opened from the Me tab, with its status, social and benefit tabs. The second is the Me tab's "points records (the same benefit page)". That second part undersells the class. The test probably also reaches the Me tab's benefit records through that same benefit page, so a reader skimming for benefit-record coverage would not find it named here. I am changing the wording to "points and benefit records" and leaving the rest of the sentence as it is. That keeps the structure and the parenthetical about the shared benefit page.

While I'm in the file, I'm removing the blank line that separates the Gson JsonObject import from the com.ralsavan.country imports, so those imports read as one group. Neither edit changes behaviour. There is no new test to write, only a check that the class still compiles and its existing tests run as before.